The full-screen loading view's error states, network failure and removed comment, display bundled drawable images through the general image loader. That loader is meant for remote images. These placeholders should load as local resources, so they show reliably and don't go through network-oriented loading behavior.

In FullScreenLoadingView, the network-error path and the comment-removed path both set an image on failedImage. They do it by calling ViewUtils.loadImage with a resource id, networkErrorImageRes or commentRemoveImageRes. These ids are local drawables, yet they go through the same helper used for arbitrary images. That helper probably treats its input as a URL or generic source, which is a poor fit for packaged resources. The fix is to route both calls through a dedicated ViewUtils.loadLocalImage that takes a resource id. Setting the drawable directly in the view would skip whatever handling ViewUtils centralises for other callers. The two calls change symmetrically. The rest of each path stays as it is: visibility toggling, the retry click listener on the network error, the cleared listener on removal, and failedInfo's text.

ViewUtils needs the new method, and it still needs a look to decide how it handles an unset or zero resource id. Other callers that pass resource ids to loadImage should probably move over too. A test should check that each error state shows the expected drawable in failedImage.